The default JS API domain whitelist patterns in SecurityWebviewConfigBean treat each dot as "any character". Hostnames that only look like the listed domains, such as ones with a different character where a dot belongs, also match. Only the listed domains and their real subdomains should match.

jsapiWhitelistDomains defaults to four regex strings such as "(.+?.)?walletcorp.example". In a regex an unescaped dot matches any character. So "walletcorpXexample" matches. The optional prefix group also fails to require a real label separator: any character can stand where the dot before the domain should be, so a name like "abwalletcorp.example" fits too. The hyphen in walletbrand-app sits outside a character class, so it is already literal and needs no change.

I'll escape every literal dot, both in the subdomain group and before "example". Because these are Kotlin string literals, each escape is written as a double backslash. That keeps the pattern shape the caller already expects, rather than rewriting the list as plain suffix strings, which the matching code would not handle. Whether the caller matches the whole host or only part of it still needs a look. Values delivered through the serialized config override these defaults, so any server-side lists probably need the same escaping.

A test should check that the default list accepts "walletcorp.example" and "a.b.walletcorp.example". It should reject "walletcorpXexample" and "abwalletcorp.example".